When a video is tapped in a folder's list, the player has to open that same video, and next/previous have to follow the list's order. The videos should come from the files on the device's external storage, sorted by name.

VideoView builds a database.VideoCursorLoader, calls init(), and asks loadVideos(folderName) for a cursor. It then jumps to the row given by the "songpostion" extra. That row index is all the list screen passes, and the same cursor drives next, previous and properties. So the index is only correct if both screens read rows from the same source in the same order. I'm moving the list side onto a helper VideoCursorLoader. Its open() walks external storage recursively. Its getVideosInFolder returns "name"/"path" rows sorted by file name. If VideoView stays on the old loader, the two orderings can drift apart, so I'm switching VideoView's import and calls to the helper rather than keeping two loaders. Whether the old database loader still has other callers needs a look before it goes.

Folders are matched by name only, so two directories with the same name merge into one folder. Both screens see the same merge, so the indexes still line up. A test should put c.mkv, b.mp4 and a.mp4 into "Movies" and one video into another folder. It should then check that the list shows a, b, c, and that tapping the second row makes the player open b.mp4's path.